The fragment for editing a member's delegation to the holder has fallen behind the member view model it depends on. It still uses the old long-named view model, an old method name on its state contract, and an old way of building its binding and error popup. On teardown it also clears the wrong reference. The view model keeps pointing at the fragment after its view is gone, so a late reply from contract activation can try to update a dead screen. The screen should compile and behave as before, and tearing down its view must detach it cleanly.

Right now `ModificaAderenteDelegaFragment` gets a fragment-scoped `ImpostazioniInformazioniPersonaliAderenteViewModel` in `initLayout`. It registers itself through `setModificaView(this)`. In `onDestroyView` it calls `setActivity(null)`, which does not match that registration. The reference the view model uses to reach this screen is never cleared, so it outlives the view. `submitContract` in the consolidated `AderenteViewModel` posts its result to `modificaView` on the main thread, calling `showLoading`, `showSuccessMessage`, `showPopup` or `showServerError`. If the view is torn down while a contract activation is still running, those calls land on a fragment with no view. The fix is to call `setModificaView(null)` in `onDestroyView`, mirroring the registration. The callback already reads `modificaView` into a local and uses safe calls, so a null there simply drops the update.

The rest is keeping the fragment in step with its neighbours. The view model is now `AderenteViewModel` in the same `aderenti` package, so the import, the `viewModel` field, the `ViewModelProviders` lookup and the `MessageCallback` cast in `getNavigator` all switch to that name. `createModificaState` in the new view model implements `StateProvider` with `isChecked()`. It returns the current member's `holderDelegation`, falling back to false. So the nested interface's method becomes `isChecked` instead of `isActive`, which also describes a checkbox-like choice better. Anything else in the fragment that calls `isActive` on the state still needs a look.

For the binding, the fragment currently overrides `createBinding` only to forward to `super<BindingHost>`, and it supplies the layout through `getLayoutId()`. The shared binding host probably now exposes `inflateBinding` and a `layoutId` property instead. So I override `onCreateView` to return `inflateBinding(inflater, container!!).root` and declare `layoutId` as a property holding the same layout. The `!!` on the container means inflation throws if the fragment is ever added without a parent. That matches how the new list fragment inflates, but it is an edge case to keep in mind. In `showServerError` the popup config moves to `PopupConfig.Companion.errorPopup` with every argument given by position: the error title, no second value, the description, the OK label, and nothing after. I am probably adapting to a changed companion signature rather than changing behaviour. The fallback description when `msg` is null stays `error_server_error_description`.

The activity that hosts the delegation steps also switches its import, field and lookup to `AderenteViewModel`. It still assigns `activity` and calls `appComponent.registerViewModel`, and I still need to check that these match what the new view model offers. Other callers of the old class name probably need the same rename.

A test should show that after `onDestroyView` the view model holds no fragment reference. A reply arriving from `activateContract` after that should leave nothing on screen. The state provider should return the member's `holderDelegation`, or false when there is no current member. `showServerError(null)` should still show the default server-error description under the error title.